The view-binding classes look up their child views through a nested `ViewIds` class on the app's `R` class. Some import it and some write `R.ViewIds.x` in full. View ids declared in layouts are normally reached through `R.id`, and it is unclear that `ViewIds` matches what the resource build produces. The town map binding and the other bindings should refer to their ids in the standard way. They should compile against the generated resources and find the same views as before. Nothing about binding behaviour or error reporting should change.

Today the town map binding imports `com.solnevik.tomo.R.ViewIds`. Its `bind` method assigns `id = ViewIds.btn_back`, `ViewIds.map_background`, `ViewIds.map_layer`, `ViewIds.town_airport` and so on through the school title. Each assignment is followed by a `ViewBindings.findChildViewById(rootView, id)` call and a null check that breaks out of the `missingId` block. The other bindings use the same pattern but spell the reference `R.ViewIds.name` in full. Examples are the examination result, diary scene combine, scene checkout, pet unmatch, home ad and dialog close bindings.

The issue is where those ids come from. Layout ids declared with `@+id/` are generated as fields of `R.id`. A nested `ViewIds` on `R` is an unusual name, and it is unclear why it is used. Every lookup in these classes depends on it, so if it does not line up with what the resource build generates, none of these bindings can be trusted to compile or to resolve the right ids. The simplest fix is to point each lookup at `R.id` under the same field name. In this file that means dropping the `R.ViewIds` import and writing `R.id.btn_back` and so on, since `R` itself is already imported.

I could add a `ViewIds` class that just re-exports `R.id` values, which would leave every call site alone. That only adds a second name for the same thing, and it would have to be kept in sync by hand with each layout. I prefer to fix the references directly so the bindings read like any other use of resource ids.

The field names have to be carried over exactly. This file uses snake_case (`map_foreground_mask`, `town_hr_market_title`, `town_dialogue_bottom`). Other bindings use camelCase such as `titleBar`, `ivBg`, `lottieView` and `colZoomStamp`, because those names come from the layout XML. The ids must not be normalised to one style, or they will point at fields that do not exist. The control flow must stay as it is. The order of lookups decides which id is reported when several views are missing, and the comments in these classes state that rule. The comment that a view of the wrong class under an id throws `ClassCastException` instead of taking the missing-view path also has to stay true, because the declared local types (`TownMapScaleLayout`, `AlphaHitImageView`, `StrokeTextView`) are unchanged.

The same edit has to reach every binding that mentions `ViewIds`, including ones I am not editing right now. Afterwards I will search the project for any remaining `ViewIds` reference, whether an import, a qualified use or a leftover definition. A single stray reference would break the build or leave one binding on a different scheme from the rest. I also need to check that every field these bindings use exists under `R.id` for the layouts they bind.

For tests, binding the real town map layout should produce a binding whose fields are all non-null and are the expected views. Inflating a layout with one view removed, for example `town_mall_title`, should take the missing-view path and report that id. Removing two views should report the one that is looked up first. A similar bind check on a couple of the two-view bindings, such as the stamp view or the diary save dialog, would confirm that the camelCase ids resolve as well.